The protobuf-lite message classes, SearchCollectionCard among them, fill their setters and merge methods with unused local variables. Each setter stores the result of value.getClass() in a local `cls` that is never read, and a few parser getters copy a class literal into a local just to synchronize on it. Linters and IDEs flag every one of these as an unused variable, which buries real warnings. The wanted outcome: the unused locals are gone, while a null argument is still rejected with a NullPointerException before any field is touched, and behaviour is otherwise unchanged.

Every setter in SearchCollectionCard that takes an object argument starts the same way: it calls value.getClass(), assigns the result to a local `Class<?> cls`, and never uses that local again. This covers setTitle, setCover, setAuthor, setCollectionIcon, setShowCardDesc1, setShowCardDesc2, the three AvItem list mutators (setAvItems and both addAvItems overloads), and the set and merge pairs for BottomButton, CardLayout, Feedback and SearchInlineData. The getClass() call has one real job. It makes a null argument throw a NullPointerException on the first line, before any field assignment, before ensureAvItemsIsMutable runs, and before a merge reads the current field value. The assignment to `cls` does nothing.

The problem is only the unused local. It produces a warning per method, and across these classes that adds up to a lot of noise. The same pattern shows up in other message classes: Module4, Module5, FoldCardItem, BannerInfo and HeartbeatReq. The locals there are named `valueClass` or `cls` and are sometimes typed as a raw `Class` or a fully qualified `java.lang.Class<?>`. The parser getters in FavFolderDeleteReq and FavFolderDeleteResp copy the class literal into a local `cls` and then synchronize on that local.

One option is to replace the null check with Objects.requireNonNull(value) or an explicit check that throws. I am not doing that. Keeping the bare value.getClass() statement preserves exactly the same exception type and the same point of failure. It also matches the shape the rest of these generated classes use, so the code stays uniform. Another option is to drop the check entirely. That would change behaviour: setTitle(null) would silently store null, and addAvItems(null) would put a null into the list. It is not acceptable.

For the synchronized blocks, synchronizing directly on the class literal is equivalent to synchronizing on a local that holds it. The monitor object is identical, so the double-checked initialisation of PARSER keeps the same locking. I still need to look through the rest of the project for other copies of these patterns so the cleanup is complete rather than partial.

The ordering edge cases matter. In the merge methods, value.getClass() must stay ahead of the read of the existing field and the comparison against getDefaultInstance(). In the list methods, it must stay ahead of ensureAvItemsIsMutable(), so a null argument never causes the list to be copied into a mutable form as a side effect. Since I only drop the assignment and leave each statement in place, all of this ordering is kept. For String setters nothing about interning or encoding changes, because the field assignment is untouched.

A test should pin down that each affected setter, add method and merge method throws NullPointerException when given null. It should also check that the target field or list is unchanged after the throw. For the AvItem list, a null insert should leave the size unchanged. The set-then-get round trips should still return the same value. For the parser getters, it is enough to check that repeated calls return the same parser instance.